The privilege-removal swipe listener still sends its RemovePrivilege request through the old HttpHelper. Other listeners in the activities package are being moved to the shared ApiClient. This listener should go through the same client so every request path behaves the same. That also lets the old helper be retired.

Today PrivilegeRemoveListener.onDeleteClick sends a GET to the RemovePrivilege endpoint through HttpHelper.sendGet. It passes the activity's context, the URL with the selected contact's mID, the activity as callback, request code 4 and the cached access token. It then removes the item from shareToAdapter and calls notifyDataSetChanged. The only reason this listener needs to change is that HttpHelper is being replaced across the package. ContactPrivilegeRemoveListener, which has the same body apart from its parameter name, gets the same switch.

I'll keep the call shape exactly as it is: same arguments and order, same request code 4, and the token still comes from AccountCache. Only the import and the class name change. That assumes ApiClient.sendGet accepts this argument list, and I still need to check that. The optimistic local removal right after the request stays as it is, and so does the callback's handling of code 4. To test this, tap delete on a row and confirm the RemovePrivilege request goes out through ApiClient with that user id and code 4, and that the row disappears from the adapter.